The admin account of the Kywwy backend always gets the hard-coded password CHANGE_ME, so every deployment starts with the same known password unless the code is edited. Operators should be able to set the admin password at startup, with CHANGE_ME kept as the fallback.

Right now KywwyBackendApplication builds ADMIN_PASSWORD from the literal "CHANGE_ME", and ADMIN_LOGIN is a fixed Email. The javadoc on initialize says both the login and the password always come from this class. So the only way to change the password is to rebuild. I want the password to come from outside while the login stays fixed. A JVM system property, kywwy.admin.password, read through System.getProperty with "CHANGE_ME" as the default, is enough. It fits the existing static final field without restructuring how initialize hands values to BackendApplication, and existing setups keep working because the default is unchanged.

The static field is set when the class loads, so the property must be passed as a -D flag at JVM launch. Setting it later in code would probably be too late. If the property is set to an empty string, it gets passed to Password as is; what Password does with an empty string still needs a look. The javadoc needs updating to name the setting and its default. A test should show that with no property set, the password is CHANGE_ME. A second test should show that a value set before class load is the one used.